In this WebView activity, several local variables are named in ways that mislead readers. The reflection helper that invokes a WebView lifecycle method by name stores it in a variable called pauseMethod, even when the method is not pause. The sms, mailto and geo branches, and the external-handling branch of the URL handler, all call their URI and URL send2uri and send2url. That name says nothing about which case is being handled. I want these names to describe what each variable holds, with no change in behaviour, so the URL routing is easier to follow and to review.

The activity calls WebView lifecycle methods through reflection. The helper looks up a method by the name it receives and stores the result in pauseMethod before invoking it on webView. Because name can be any lifecycle method, pauseMethod is wrong whenever the call is not pause. The URL handler has a similar problem. The sms/smsto branch, the mailto branch and the geo branch each run the incoming uri through IntentFactory.prepareUri and store the result in a local named send2uri. The external-handling branch also uses send2uri and send2url for the output of IntentFactory.toExternalUri and its string form. That is four unrelated meanings under one opaque name.

The cause is only naming. Nothing in the logic is broken, but a reader of the catch block that checks whether send2uri is null has to scroll back to learn that it means the converted external URI. In the mailto and geo branches, the same name hides the fact that these are separate destinations with separate fallback messages.

I plan to rename each local to match its content. The reflective one becomes method, because the helper is generic over name. The three scheme branches get smsUri, mailUri and geoUri. The external-handling pair becomes externalUri and externalUrl, which matches the comment above that branch about converting with toExternalUri and sending to the browser. I considered one shared neutral name such as preparedUri, but per-branch names carry more information at no cost, since each is scoped to its own else-if block. I am deliberately not touching the prepareUri arguments or the string resources. The same 5418 code is passed for both mailto and geo, and I leave those values exactly as they are, because this is a rename only.

Scoping needs care in the external branch. externalUri and externalUrl are declared and set to null before the try, so the catch can still read them. That ordering has to stay, or the null check that decides between the two failure toasts breaks. Each use inside the nested try and in both catch paths must be renamed consistently: the openUrl call, both assignments to lastOverriddenUrl, and the getDisplayUrl argument. I also need to check that none of the new names clashes with an existing field or local in the enclosing method. The method already uses uri, url and view, so the new names should not collide with those, though I still need to confirm there are no similarly named fields.

The sibling activities have near-identical handlers with the same kind of opaque names. They are getting matching treatment in the same spirit: descriptive local names, plus Build.VERSION_CODES and PackageManager constants in place of raw numbers. I will keep this file's choices consistent with theirs, for example smsUri and externalUri.

Since behaviour must not change, a test should pin down the routing as it stands. sms and smsto go through launchSchemeIntent only when external handling is off. mailto and geo go through launchIntentWithFallback with their respective no-app messages. With external handling on, web URLs are left for the WebView and other URLs are opened externally with lastOverriddenUrl set to the converted string. On failure, the toast shows the display form of the converted URI when one exists. A successful compile plus these checks is enough to show that the rename is safe.